The account screens read strings, integers and dimensions through the numbered "2" variants of the AppUtils resource helpers, while other calls such as getColor use the plain form. The recover-password request should read its "verification_code_forget_pwd" string through the same plain accessors as the rest of the module.

In RecoverPwdApiImpl, requestVerificationCode builds the request with buildVerificationCodeRequest. It passes the phone number and a type string looked up through AppUtils.getString2(AppUtils.getResourceId("verification_code_forget_pwd", "string")). The same getString2, getInteger2 and getDimension2 calls appear in the phone register, phone login, bind phone, recover-password fragment and login-again fragment code. Elsewhere, getColor is called without the suffix. I am moving every caller to getString, getInteger and getDimension so one set of accessors serves the module. I am not keeping the "2" variants as aliases, because that would leave two spellings for one lookup. The lookup by resource name through getResourceId stays as it is.

What I need to confirm is that the plain AppUtils methods resolve through the same context and resources as the "2" ones. If they do not, the verification type string sent to the server could change, and so could the "key_phone_num" bundle key. That key is written in navigateToRecoverPwd and read in RecoverPwdFragment.onCreate, and both must switch together so they still match. I also need a search for any remaining callers of the "2" methods in files I have not opened. A test should check that the forget-password request carries the resolved "verification_code_forget_pwd" value. It should also check that a phone number passed through the bundle arrives in the recover-password fragment.